In FlashCallFragment, the field that holds the RequestManager instance is named sessionStore. The name suggests a session storage object, not the request manager it actually is, which misleads anyone reading or maintaining the fragment. The field name should describe what the field holds.

Right now FlashCallFragment declares a private RequestManager field called sessionStore and assigns it from RequestManager.getInstance(context) during setup, right after userSettings gets its UserPrefs instance. The type and the name disagree. Someone scanning the fragment could assume sessionStore is a persistence layer and look for it elsewhere, or confuse it with userSettings. Renaming it to requestManager makes the name match its type and how the fragment uses it. Behaviour does not change.

The field is private, so only code inside this fragment can refer to it. I need to update every use of sessionStore in the class, not just the declaration and the assignment. A usage I miss would be a compile error, so the compiler will catch it. No test should need changing, because nothing observable changes, and a clean build is the real check.